The buying tests' doc comments refer to jobs by opaque codes such as J17–J20, J17 and J18. Readers can't tell what those codes mean without some outside list. The comments should describe the goods detail screen and the cart screen in plain words so the tests explain themselves.

The class comment on BuyingTest and the comments on the helpers detail() and cartTab() label what they cover with job numbers. The class comment says J17-J20, detail() says "the route to J17", and cartTab() says "the route to J18". The code itself already shows what those numbers stand for. detail() opens the home tab's feed and taps the rice to reach CommodityDetailActivity, and cartTab() signs in and opens the cart tab. So the numbers add nothing, and they go stale if the numbering changes. I'll replace them with the screen names, "the goods detail" and "the cart", and keep the rest of each sentence.

Only comments change, so behaviour stays the same and no test needs adding. Other test files probably carry similar J-numbers in their comments. I still need to search the project for them so the wording stays consistent.